Theme colors and text sizes are read through getter-style calls such as getWhite(), getPrimary060() and getTextDp(17). This is noisy and clashes with how Compose code usually refers to theme tokens. Call sites should read them as plain values (white, primary060) and write text sizes as 17.textDp, with no change to how anything looks.

Today this limited-purchase composable singleton styles the cancel text with getPrimary060() and the confirm text with getWhite(). Both are imported from the ui.theme package. The theme package is moving from getter functions to property-style accessors: primary060, white, gray070 and the other colors, plus a textDp extension used like 17.textDp. Once that happens, the old get* names probably no longer resolve, so every caller has to move with it. Here that means swapping two imports and two color arguments. The fontSize values stay as 17.sp, the fontWeight stays Normal, and the spoqa_han_sans_neo_font family is unchanged, so nothing else in this file needs touching.

I could keep the old getters as deprecated wrappers so callers migrate gradually. But other screens, such as the confirm button text and the amount view, are switching in the same pass, so a clean rename across all of them is simpler than keeping two sets of names. The new accessors must return the same Color values, and probably read the theme in the same way, to avoid visual drift. A screenshot or preview check of both buttons should show the same colors as before.